The follow-list presenter is cluttered with casts that do nothing. Its callbacks cast the result of getView() to UserProfileView before calling showFollowers, even though the presenter is already typed on that view. The initial follower load also casts its null search term to String, while the matching following load does without. The noise makes the callbacks harder to read and hides which calls really differ. I want these redundant casts gone, with the presenter's behaviour left exactly as it is. The same tidy-up fits the topics presenter and the URI helper.

FollowListPresenter extends MvpBasePresenter<UserProfileView>, so getView() probably already returns UserProfileView. In several callbacks the code calls getView().setOnline(false) and getView().showUsername(...) with no cast. Yet in the same blocks it wraps getView() in a UserProfileView cast only for showFollowers(UserMapper.map(object)). The cast adds nothing, and the mix suggests a difference that does not exist. So I drop the cast at each showFollowers call site and keep the null and size checks around them as they are. A non-empty list still goes to showFollowers. In the callbacks that handle empty lists, an empty list still goes to showUsername, with "" or "No votes for this option!".

The one cast that could matter is loadFollowers((String) null) in the type 1 branch. A cast on a null argument is the usual way to pick between overloads. Removing it is only right if there is a single loadFollowers that a bare null resolves to without ambiguity. The type 2 branch already calls loadFollowing(null), which points that way, but I still need to check the loadFollowers signatures before dropping it. If the call compiles, the null term still sends no "username" parameter, so the full list still comes back.

The same pattern shows up elsewhere. FollowTopicsPresenter casts getView() to TopicView before calling showTopics, and UriUtils stores the cursor string in a throwaway local before returning it. I tidy both without touching their null or empty handling. No test should see any behaviour change. The main check is that the code compiles. Existing presenter tests, if any, should still confirm what each callback sends: non-empty lists to showFollowers, empty lists to showUsername with the right text, and nothing for a null result.